The DAO's reactive `observe` helper can call `onNext` on its emitter from more than one thread at once: the initial emission, and invalidation callbacks from the database. This breaks RxJava's serial-signal contract and can corrupt downstream delivery. Emissions need to be serialized.

Inside `Observable.create`, `observe` registers an `InvalidationTracker.Observer` whose `onInvalidated` calls `emitter.onNext(true)`. It then calls `onNext(true)` directly for the first query. The invalidation callback runs on whatever thread the tracker uses, probably not the subscribing io thread. So a write landing just after `addObserver` can race the initial emit, or two invalidations can overlap. RxJava requires that `onNext` calls never run concurrently, and the plain create-emitter gives no such guarantee.

The cleanest fix is to take `emitter.serialize()` once and route every `onNext` through it. I considered reordering the initial emit before registering the observer, but that leaves concurrent invalidations unprotected. A lock would reinvent what serialize already does. `setCancellable` stays on the original emitter, which is fine. A test should fire invalidations from several threads while subscribing and assert that no overlapping `onNext` calls occur and no signals are lost.